When a tree has no ACC or TRE attributes of its own, they should be filled in from the root's setup. Today that fill-in probably does not reach the setup this block is actually building, so the tree can still end up missing those attributes.

Inside this block, the check and the copy of the ACC and TRE attributes both go through this.getSetup(). The emptiness test and the setAttributes call run against whatever getSetup() returns. The surrounding method probably works on a local setup, s, that it builds and uses. If getSetup() returns a different object than s, the root's attributes land in the wrong place. They would then never show up in the setup this code produces. The emptiness check would also be reading the wrong object, so it could skip or force the copy for the wrong reason. I still need to check what getSetup() returns at this point compared with s.

The fix is to use s for both the isEmpty check and setAttributes. The rule stays the same: copy from rSetup only when rSetup is non-null and the tree has nothing for that key, and never replace existing values. A test should build a tree whose own setup has no ACC or TRE attributes and a root that has them, and assert they appear in the resulting setup. A second test should confirm that attributes the tree already has survive unchanged, and that a null rSetup leaves things as they were.